In the backward timestamp scan of this session bridge, the variable that holds the end offset of the last scanned packet is named as if it were a size. A constructor parameter is also called `setting` without saying what it is. Both names mislead readers of the seek logic. Rename them so they describe what they hold, with no change in behavior.

The scan loop walks the buffer in steps while at least 188 bytes are left. After each packet it moves the buffer position to `packetEndOffset` and copies that value into `backwardSize`. When the loop ends and a backward timestamp has been found, it returns a SeekResult with code -2, the timestamp, and `backwardSize + startPosition`. The comment above the return already says this value is "the end offset of the scanned packets". So the variable holds an offset, not a size, and the name `backwardSize` hides that. Read as a size, adding `startPosition` looks like a unit mismatch. I am naming it `scannedEndOffset` to match the comment and its neighbour `endOffset`. The constructor's Int parameter is not used in its body, and I am renaming `setting` to `kind`.

The rename keeps both the -1 sentinel and the `startPosition` arithmetic exactly as they are, so behavior does not change. The old names need a search across the project to be sure nothing else refers to them. Kotlin callers that pass the constructor argument by the name `setting` would break, so that needs a quick look too. Any tests should keep passing with no changes.